Rows on a context page (playlists, albums, shows) never show whether their track or episode is downloaded or waiting to download. You only find out from elsewhere in the app. Each row should reflect the download state the downloads already keep for that item, so users can see it at a glance.

In PageContent, each row goes through ContextPageComposables.drawTrackRow with the track, whether to show the artist (only when the page type isn't "album"), and the current and liked flags. The fifth argument, which looks like the download status slot, is passed null, so no row ever draws a download indicator. The downloads already track a status per id, and the menu sheet already works out a download id for a track or episode. So I want to look the status up with Downloads.statusOf on TrackMenuSheet.downloadId(track) rather than derive an id here. That way the row and the menu agree for both songs and episodes. Items with no entry should probably still come back as null and draw as before, but I need to check that.

The test puts a ready status under "t4" before opening a playlist page from the library. It then checks that the screen shows the ellipsis for a waiting download and clears the entry afterwards.